The playlist manager service no longer fits the reworked Playlist loader and expander API, so it has to follow the new names for loader state, failure checks, saving, timestamps and playlist fields. It also has behaviour problems. When an expand request is cancelled, the cancellation is broadcast and then reported a second time as an expansion error. On destroy, the service marks loaders that have already finished as cancelled, while pending ones are left alone. Expanded playlists should also carry the prototype's description, owner class, shuffle, repeat and expand settings so listeners and later saves see the right playlist.

The service loads, saves and expands playlists through `Playlist.PlaylistLoader` (held in `storage`) and `Playlist.PlaylistExpander` (held in `builder`). Today it calls `isFailed()`, reads `lastModified` for the age check, saves through `write()`, tests `isInProgress()`/`isComplete()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId`, `ownerId` and path fields from the prototype and builds with `withEntries(...)`. The Playlist classes are being reworked alongside this: the activity now sets `path` and `className` on an expander and calls `withResources`. The service has to move to the reworked names: `hasFailed()`, `timestamp`, `save()`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `id`, `name` and `expand(...)`. I still need to confirm each of these against the Playlist class itself.

Beyond the renames, the expand path has a real flaw. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and broadcasts an error with the prototype id. According to the comment I'm adding, control then falls through to the code further down, which reports the same request again as `ERROR_EXPANDING`, because `pl` is still null. Listeners get two notifications for one cancellation, and the second one is wrong. The fix is to return right after the cancellation broadcast. The other option is to add a `!cancelled` guard around the later error branch, which spreads the cancel logic over two places. An early return keeps the cancelled path self-contained. I should check that nothing after that point, such as cleanup or a status reset, still has to run on cancellation.

`onDestroy` has a logic error too. The comment says any loader "in progress or complete" gets marked CANCELLED, but marking an already completed loader as cancelled does nothing useful and can confuse later `isCancelled()` checks. What matters is stopping work that is still running or has not started yet. So the condition becomes `isRunning() || isPending()`, for the loader and the expander alike. The expander currently cancels on `isFinished()`, which also changes to `isPending()`. The SAVING exemption stays, so a save in flight is not disturbed.

Field copying into the expander changes meaning. The prototype apparently no longer carries path prefix, base URL, suffix or extension. What it carries now is `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`, which mirror what the activity sets when it builds a playlist directly. Copying all five means a playlist expanded by the service should match the one built in the activity. The expander constructor now takes the prototype's `id` and `name` in place of `ownerId`. I should check the constructor's parameter order in Playlist.

Edge cases: a `maxAge` of zero or below still disables the age check, and a future timestamp still counts as stale; only the field it reads is renamed. The broadcast of a finished expansion now puts `pl.id` into `EXTRA_PLAYLIST_ID`, and receivers probably read that extra unchanged. The cancel handler near the end also sets `LoaderState.CANCELLED` on `storage`, so both places that assign the state use the new enum.

Tests should cover these points. A cancelled expand request produces exactly one broadcast, with `CANCELLED_EXPANDING` status and no `ERROR_EXPANDING`. `onDestroy` cancels a running or pending loader but leaves a completed one and a saving one alone. An expanded playlist carries the prototype's id, description, class name, shuffle, repeat and expand modes. A load older than `maxAge` is treated as stale.